Two marking-screen bugs need regression tests. First, with deduction-style scoring on a stepped question, a teacher who places two −1 marks on a step sees the expected total. Removing one of those marks through the long-press menu should bring the step back to its full score minus the marks that remain. Today the remaining marks are not counted from the step's full score. Second, switching on multi-image display from the marking settings should still show the answer image when one part of the question has no files. That part should simply be left blank.

The scoring case comes first. I switch question 302's setting to type 1 with click type 1, which is the deduction mode, and open task 201 on question 1. Then I pick the "-1" strip and tap the answer image twice at different heights. The score view should read "2+0=2分". Next I long-press the first emoji, which opens a popup window, and tap its item2 entry, which is probably delete. After that the view should read "3+0=3分". The cause is probably that removing a deduction recomputes the step from something other than its full score, such as zero or the running value. I still need to look at where the marking code handles removing an emoji from a step. The fix belongs there, so that the remaining deductions are always taken away from the step's full score.

The long press has to hit the emoji itself, not just any point on the image. Emoji coordinates are stored in image space, so I convert with image width over the drawable's intrinsic width and add a small offset to land inside the mark. The view-side changes that divide emoji sizes and the default Y by mScale matter here. With them, the stored positions and hit boxes stay in unzoomed image pixels, and that is what makes this conversion valid. I hold ACTION_DOWN by idling the main looper for a second before ACTION_UP, so the long-press timeout fires.

The second case is the multi-image crash path. I open question 2 and reach into the view's QuestionDetailWrap through getObject(). There I set the second part's files to null, which models a part the student left unanswered. Next I open settings with R.id.setting and start MarkingSettingActivity from the captured intent. I tap the first child of multType, go back, and feed RESULT_OK to the activity. Building the combined image probably iterates every part's files without a null check, so it either throws or leaves nothing drawn. The wanted behaviour is to skip that part, keep a blank slot for it, and still draw the others.

The tests should pin down the exact score text after both the add and the remove steps. They should also check that the drawable is non-null after multi-image is turned on. I am not asserting the layout of the blank slot. The scroll offset now adds IMAGE_SPACE gaps per image, and that is covered elsewhere. The test file needs the QuestionDetailWrap import.